The Nexo message classes mark their JSON wire names with an annotation imported from an unclear package, `k9.b_2`, instead of Gson's standard one. Field names like "MessageHeader" and "ReconciliationRequest" should be tied to Gson explicitly, so serialization is easy to read, maintain and check.

Today NexoReconciliationRequest tags messageHeader and reconciliationRequest with `@b_2("MessageHeader")` and `@b_2("ReconciliationRequest")`, imported from `k9.b_2`. It is unclear what that type is. It probably works as a field-name annotation, but nothing in this class says so. Gson's `com.google.gson.annotations.SerializedName` takes the same string value and states the intent directly. So I swap the import and the annotation and keep every name string exactly as it is, since the wire format must not change. Pulling in a different JSON library or renaming the Java fields would be a larger change for no gain.

The same swap has to happen across the other Nexo envelopes and bodies: payment, reversal, diagnosis, transaction status, reconciliation response, RepeatedMessageResponse with its nested body, PaymentTransaction and ReconciliationRequest. That keeps any `k9.b_2` reference from surviving. Some of those classes use the `value =` form, which works the same way. Whether the serializer actually honours the Gson annotation still needs checking. A test should serialize a NexoReconciliationRequest and assert that the top-level keys are "MessageHeader" and "ReconciliationRequest". A second test should round-trip a response class.